PictureFilter takes its picture as a PictureDescriptor, but the rest of the Word writefilter is moving to one picture type for Data-stream pictures, read from the PICF. The filter should take that same type, so the pictures the readers produce can reach it without conversion.

At the moment PictureFilter imports com.tf.writefilter.doc.structure.PictureDescriptor. It stores one in its private picture field and takes one in its only constructor. The new PictureInfo in the same package extends PictureProperties. It reads the PICF in load(), and it exposes shapeType, offset, width, height, scaleX and scaleY, along with getSize, getFcAt, getBound and getBoundAt. InlinePictureReader is also changing so that its read methods take a PictureInfo. A filter that still expects a PictureDescriptor would leave two parallel picture types, so this class has to switch over as well.

The change in this file is mechanical: I replace the import, the field type and the constructor parameter, and the javadoc can stay. The rest of the class reads the picture, and I still need to check that every member it uses on the descriptor exists on PictureInfo under the same name. Every caller that constructs PictureFilter also has to pass a PictureInfo. A test should build a PictureInfo via load(), hand it to PictureFilter, and check that the anchor and size output matches what it was before.